The location dialog in CreateActivityMainScreen sizes its window with the bare numbers -1 and -2. A comment is needed to explain that they mean full width and content height. The sizing should read clearly on its own, as the other dialogs in the app are being made to read, with no change in how the dialog looks or behaves.

Right now the location dialog sets its gravity to Gravity.BOTTOM and then calls getWindow().setLayout(-1, -2). Only the comment above it says that -1 is MATCH_PARENT and -2 is WRAP_CONTENT. That works, but a reader has to trust the comment, and the number could drift from its meaning if someone edits it. I will pass WindowManager.LayoutParams.MATCH_PARENT and WindowManager.LayoutParams.WRAP_CONTENT by name. The comment then only needs to state the intent: full width, height of the content.

I take the constants from WindowManager.LayoutParams because that class is already used a few lines up for wmlp. The unsplash dialogs in CreateActivityOptionalActivity use ViewGroup.LayoutParams for the same values, and both resolve to the same numbers, so either is fine. Behaviour should not change at all. A check only needs to confirm that the dialog still spans the full width at the bottom and wraps its content's height.